When someone enters a live room, the entry response can carry guide-bubble info (popInfo) telling the room to show a hint bubble. One hint sits over the more button for the prize pool, another over the speak button to invite public chat. The room never puts these on screen today. The bubble should appear over the right button with the given text. It should put away any other bubble the new one lists as superseded. When its timer runs out, it should go away, but only if it is still the bubble being shown there.

The view manager already wires a number of viewModel LiveData streams to views in this setup block. Next to moreActionTips, which hides moreBubble, I need two more observers: showGuideBubble and hideGuideBubble. Each carries a PopInfo. The layout probably already has a bubble group over the more button (group_more_bubble with tv_more_bubble) and a speak guide (guideSendMessageView with tv_guide_send_message). So I map PopConstants.MoreEnter and PopConstants.PubSpeak to a pair of text id and container id, and skip any popType outside that map.

On show, I first go through both containers and hide any whose current PopInfo's roomPopSubType is in the incoming hidePopSubType list. Then I set showText and show the container, storing the PopInfo in the view's tag. The tag is what makes the hide safe. A timer firing for an older bubble must not close a newer bubble shown in the same spot, so hide only acts when bubble.tag equals the PopInfo that timer belongs to. Equality falls back on the PopInfo's equals. If that is a data class, two identical pops compare equal, which is fine here. A null pop or an unknown popType returns early from both observers. A null hidePopSubType becomes an empty list through orEmpty. A container with no tag yields a null subtype, and null is never in that list.

The viewModel side probably needs the two LiveData and the timer consumers that post to them, GuideBubbleShowConsumer and GuideBubbleHideConsumer. A Robolectric test should enter a room and show a PubSpeak pop, then check that the speak text is visible with the right text. It should then show a MoreEnter pop whose hidePopSubType names the speak pop's subtype, and check that the more bubble is visible with its text and the speak bubble is gone. Finally, firing the hide for the pool pop should leave the more bubble hidden.